The settings screen stops reacting to Facebook and Twitter events after the user leaves it and comes back. Once the fragment has been stopped, it gets no more social-network callbacks until it is created again. It should receive them again whenever it is visible.

The fragment registers itself with MoneyUtils as a Facebook and Twitter listener only in onCreate. The javadoc on onStop says that after a stop it receives no further callbacks until it is created again, which probably means onStop unregisters it. Returning from another screen goes through onResume, not onCreate, so the listeners are never added back. Any login or share result then arrives while nothing is listening, and the settings UI goes stale.

I plan to call addFBListener(this) and addTWListener(this) in onResume, inside the existing checkSingletonStatus() branch next to the action bar setup. Moving registration entirely out of onCreate would be the other option, but keeping both calls is the smaller change. On first launch, though, both onCreate and onResume run. I still need to check whether the add methods ignore duplicates, or the fragment may get two callbacks per event. The onStop javadoc also needs updating. A test should stop and resume the fragment, fire an FB and a TW event, and check it is delivered once.